In the sign-in calendar grid, days sometimes appear without their background after scrolling or refreshing the data. Once a cell has served as a blank filler, its day background never comes back when the view is reused for a real date. Real day cells should always show the layout's normal day background. Blank filler cells should stay without one.

Right now `convert` in `CanlenderAdapter` sets both remark texts. When `item.day` is empty, it clears the background of `tv_day`. It never sets a background when the day is present. `BaseQuickAdapter` recycles item views, so a `TextView` that once showed a filler keeps its null background when it is bound to a real day later. That is why the missing backgrounds look random.

The fix has to put the background back in the non-empty branch too. I don't want to hardcode a drawable resource, because the background is defined in the item layout and could change there. Instead, the first time I bind a view, I capture its inflated background and store it as a tag on the view itself, keyed by `R.id.tv_day`. Each view keeps its own copy. The tag is stored only while it is still null, so a later bind that nulls the background can't overwrite it. After that, empty days get null and real days get the stored drawable. A test should bind a filler item and then a real day to the same holder, and check that the original background returns.